The ad client page and its backup copy are moving to a new domain. The web view's error handling still only recognises the old addresses. When the new primary page fails, it never falls back to the backup page, and when the backup fails, nobody is told. Both should work again.

In `onReceivedError`, the client checks `failingUrl` with exact `equals` against a hardcoded primary client-page address. On a match it loads the backup address. If the backup fails too and the web view's parent is a `WQAdView`, it calls `notifyAdFailed`. The page is now served from a new domain, so a failing URL probably never matches either literal. The result is no failover and no failure callback; the listener probably only ever sees a timeout, if anything. The fix is to swap all three literals (the primary comparison, the backup load and the backup comparison) to the new domain. The path, port and branch structure stay the same.

Since the match is exact string equality, any other code that loads the client page must use the identical string, or nothing will match. That code probably lives in `WQAdView` or `AdWebView` and still needs a look. Sharing one constant would remove that risk, but I'm keeping this change to a straight replacement. The unused `StringBuilder` line stays untouched.

Tests should pin down three things. An error on the primary URL makes the view load the backup URL. An error on the backup URL fires the listener's failed event. An error on any other URL does neither.